The UI event handler behind several screens (hiding a category, picking a Quran reciter, playing a radio station, stopping playback after an error, confirming a text entry) is written against unclear single-letter types and methods rather than Compose, Kotlin and Media3. It cannot be passed where Compose expects a click lambda, and it does not line up with the view model, which now exposes plain `MutableState` fields. It should be expressed with the real library types so it builds and reads cleanly. What each action does for the user must stay exactly the same.

Today `UiEventAction` implements an interface called `G3.a_2` and does its work in a method `a()`. Every state holder is cast to `M.b0_2`. The unit value is `u3.m_2.a`. Null checks go through `H3.k_2.e`, and the set copy goes through `v3.l_2.o0`. Player calls are made on casts to `F1.F_2` and `d2.d_2` with methods named `g0`, `s`, `R` and `a0`. What these names mean is unclear from the file, but the way they are used tells me a lot. `b0_2` has `getValue`/`setValue` and holds strings, booleans, counters and objects, so it is probably `MutableState`. `a()` returns the unit, so this is a no-argument callback. `o0` turns the hidden set into something that can be added to and removed from, so it is a mutable-set copy. The radio branch builds an item from a URL, hands it to the player, prepares and starts it.

The mismatch matters because the surrounding code has moved on. `HomeViewModel` is now Kotlin with `MutableState` fields and a `channelStore`, `PlaybackError` and `CategoryEntry` are data classes, and `Channel` carries `episodeCount`. The handler has to talk to those types directly. It should implement `Function0` with `invoke()` so an instance can go straight into an `onClick`.

So the plan is to map each unclear name onto its real counterpart. That means `MutableState` and `State`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`. It means `CollectionsKt.toMutableSet`, `Function1.invoke` for the channel callbacks, and `MediaItem.fromUri`. On the player it means `stop`, `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. I could keep the casts to concrete player classes, but those methods are all on the `ExoPlayer` interface. Calling them there removes the casts and lets any `ExoPlayer` work, a fake included. I keep the existing local names to keep the change small.

Some details need care. The old null check takes the name first and the value second, but `checkNotNullParameter` takes the value first, so the arguments swap order. Mapping `g0` to `stop()` is an inference from the context: it runs right before the current item is cleared and the error is shown, so it should be stopping playback. I still want to confirm it. In the radio branch the order has to stay exactly as it is: station set, `stateB` cleared, then media item, prepare, play-when-ready. The toggle in case 1 also has to keep its semantics. If `add` returns false the id is removed, and the counter goes up by one either way. The preference key stays "hidden_" plus the enum name.

Other code moves with this. The holder reference becomes `AppStateHolder.localState`, typed as a `ProvidableCompositionLocal`. The store's preferences are reached through a field named `first`. Both of those need a look in their own classes to be sure they exist under those names. Every caller that used `a()` or the old interface type has to switch to `invoke()` and `Function0`. The constructor that takes two states now takes `MutableState`. The other constructor, and the part of case 2 that picks the content types, also need checking against the new `Channel` fields.

A test should pin down each branch. Case 0 sets `value` to the string, then `stateB` to "" and `value2` to false. Case 1, run twice on the same id, adds and then removes it under "hidden_MOVIE" and leaves the counter up by two. Case 3 stores "reciter_id" and closes the dialog. Case 4 stops the player, clears `value` and publishes the error. The default branch calls `setMediaItem`, `prepare` and `setPlayWhenReady(true)` in that order, with the station's URL.